When an owner locks his room and later comes back to it, nothing checks that the lock survived. The room screen should still show the lock icon on the tool bar, and the tools menu should offer to unlock and to change the password. A player who sends no password should still be refused entry. Without these checks, a lock that is quietly lost on re-entry would go unnoticed.

The J20 scenario in RoomOwnerTest already has the owner rename and lock his room, promote a newcomer who then leaves, block and kick players, and finally get kicked from someone else's room. It ends there, after checking that the refusal produces exactly one distinct toast. Nothing checks the owner's own room after he has been away, so the lock state held in the stub State and shown by RoomActivity is never tested across a re-entry. I want the scenario to go back through the hall's home button, using the existing home(hall, me) helper, and check what a returning owner should see.

On return I wait for iv_room_lock to be shown, because the view fills in asynchronously from the server. Then I tap ibt_addtools and wait until RoomTools.find locates the room_unlock and room_lock_modify entries. That confirms the menu reflects the locked state and not the default "lock" offer. A picture goes into the record as J20-locked-again. Last, I reuse the existing enter request with its password set to empty, send it as kai, and assert that EnterRoom fails. This checks that the server side still enforces the lock, not just the icon. The class comment also needs a note that the room stays locked on return. Whether the other files need changes, such as the stub server keeping lock state across the owner leaving, still needs a look.